The item card view holder and its countdown helpers are typed against EmailCodeAccessBinding, a binding for an unrelated email-code screen. The cards need a binding for the actual item card layout, so the store name, item name and collect timer views resolve and the countdown can update them.

Today ItemCardViewHolder takes its binding as EmailCodeAccessBinding. The same type is expected by collectStatusJob and timerCollector, so the whole countdown path works against a binding whose name points to an email-code access screen. The adapter needs to inflate the discover_item_card layout and write the store name, item name, remaining time and collect timer. That means one binding that exposes at least those views.

I'll use a dedicated ItemCardBinding over discover_item_card and retype the holder's binding and every helper parameter to it. The alternative is keeping the old type and reaching into its root view, but that hides which layout the card really uses. ItemCardConfig's click callback should take the same type, so callers see the card views. In timerCollector the flow source is wrapped in an unclear call, gn.k_2.h. It can become a plain (timeout downTo 0L).asFlow(). Other callers of the holder probably need the same retyping, and I still need to check them. A test should inflate a card and confirm the timer counts down to 0 inclusive and then rebinds the card.